The Load menu entry (Alt+L) opens a panel that does nothing. The panel has a name label and a cancel button, but they are never built or laid out, and nothing is wired to them. A player cannot type the name of a saved hero, cannot start a saved game, and cannot close the panel. Loading should ask "who are you?", take the hero's name, then start the game display and load that save. Cancel should close the panel and return to the game. This matters because without it a saved game cannot be resumed from the menu.

Today the panel is an empty JPanel. Its constructor takes the game (CryptRL) and the game panel (PanneauJeu) and ignores both. Two fields, nomLbl and cancelBtn, are declared but never created, so showing the panel gives a blank area with no way out. The imports are broad wildcards, and most of them are unused. The sibling panels (character creation, level-up, look) are being filled in the same way, so I follow their style: a null layout, a black background, green labels, fixed bounds, and the panel itself as the ActionListener.

I keep references to the game and the game panel. I add a text field for the hero name and both an OK and a Cancel button. The panel is narrow, so I place everything within about 190 pixels. I keep the label as English "Who are you ?" and the buttons as "OK" and "Cancel". Those texts are probably rewritten into the game language by PanneauJeu.paint, as the other panels expect, so I keep the field names nomLbl and cancelBtn that paint may already refer to. That still needs a look.

On OK, I clear jeuPan.afficheLoadBol, call leJeu.demarrageAffichage(jeuPan), and then load with leJeu.monde.loadGame using the typed name. The display must be started before the load, so the world state it sets up is not overwritten afterwards. On Cancel, I only clear the flag. In both cases I unpause, give focus back to jeuPan so keys work again, and repaint. An empty or unknown name is passed straight to loadGame, so whatever it does with a missing save decides the result. A test should check that OK loads the named save and resumes play, and that Cancel hides the panel, leaves the world untouched, and restores keyboard focus.